In the registration screen's message handler, the local holding the server's reply text is named `returnm`, which reads like a typo and says little. Related screens use equally vague names. The reply variable should have a clear, consistent name so the handler is easier to read and maintain, with no change in behaviour.

In `RegisterThirdActivity`'s handler, both the 275 and 276 branches cast `msg.obj` to a String called `returnm` and show it in a Toast. Branch 276 also compares it with "注册且登录成功" and, on an exact match, starts `MainActivity` and finishes. The name is unclear. `ModifyUserInfo` calls the same kind of value `string`, and `SubmitActivity` uses `finalResult0`, `msg1` and `msg2`. I'm renaming the reply to `returnMsg` here and in `ModifyUserInfo`, and giving the `SubmitActivity` locals names that say what they hold: `resultJson`, `msg` and `code`. That gives one naming style across the screens. I'm not pulling the 275/276 handling into a shared helper, because the scope is naming only.

This is a pure rename, so the Toasts, the equality check against the exact server text, and the navigation all stay the same. Each variable is local to its `if` block, so nothing outside needs updating. In `SubmitActivity`, the new local `msg` should be checked for clashes with other names in that scope. A test should confirm that reply 276 with the success text still opens `MainActivity`, and that any other text only shows the Toast.